When tags are cleared on the image editor and the picture is saved straight away, the saved image still contains the tag markers. Saves made right after clearing should leave them out. The tag list should be kept and retrievable in the same JSON form that restoring a saved image reads.

Right now `cleanTags` only sets `drawTags` to false and calls `invalidate()`. That just schedules a later frame. Anything that saves the image before that frame is drawn probably still gets a bitmap with the tags painted in. I mean to run `onDraw` at once on a throwaway 1×1 ARGB_8888 canvas. Going by the doc comment, that is the step that repaints the image, so the repaint happens synchronously and the bitmap is clean before anyone reads it. `drawTagArrayList` stays as it is. I still need to check that the on-screen view refreshes without the `invalidate()` call.

Callers also need the tags themselves. `getTagListJSON` builds a JSONArray of objects with "x", "y", "title" and "desc" keys, taken from each tag's `startX`, `startY`, `titleText` and `descText`, which is the format `setSavedImage` reads. A JSONException is only printed. A test should add a tag, clear the tags, save immediately and check that the tag pixels are absent. It should also check that the JSON restores the tag.